In the tag adapter's bind method, the row's Tag is held in a variable called webList, a name that says nothing about what it is and reads as if it were a list. Renaming it to say what it holds makes the click handler easier to follow, and the same cleanup applies to the sibling download and audio adapters. Behaviour must not change.

In onBindViewHolder, TagAdapter pulls a single Tag out of mFilteredList at the given position and stores it in a final local named webList. That local sets the nama_cat text and is captured by the layCat click listener, which first clears the download adapter's filter with an empty string, then filters it by the tag's nama_cat, then hides recTag and txtTag. The name looks like a copied leftover and suggests a collection. I'll rename it tag and update both places it's used: the setText call and the filter argument inside the anonymous listener. It stays final because the listener captures it.

This is a rename only. The filter-reset-then-filter order and the visibility switching stay as they are. The download adapter gets the same treatment, with webList becoming download. The audio adapter renames its nama_cat holder field to name_audio and its loop variable to audio. I should also check for any other users of those renamed audio fields. No new test is needed beyond confirming that it compiles and that tapping a tag still filters the download list.